Screen saturation is toggled under different names in different places. The theater tab calls it through a singleton instance, while other fragments call it directly on the manager, each with its own method names. Callers should switch it on and off one consistent way, so these call sites agree and are easier to maintain.

Today the theater fragment goes through `SaturationManager.instance` in two places. It calls `setZeroSaturation` in onResume and `setNormalSaturation` in onStop, and the onStop call is guarded by `isAdded` because requireActivity() would throw once the fragment is detached. Other fragments, such as the welfare web and collect tab screens, call `setNormalSaturation` on the manager directly. The manager's surface is being reduced to a static-style pair, `turnOn` and `turnOff`, so every caller has to move. I could leave `instance` in place as a shim, but that keeps two ways in. Migrating every call site is cleaner.

Here I only swap the calls. The timing and the `isAdded` guard stay as they are. I still need to check other users of the old methods across the project. A test should confirm the theater tab still drops to zero saturation on resume and returns to normal on stop.